The pop-up helper that the moving-map presentation code calls after each confirm, dismiss or auto-timeout has an unclear class and method name (a_2.d). Readers cannot tell what each call does. It should get a descriptive name, with every caller's behaviour left exactly as it is.

In AvoidTimedRestrictionDelayedConfirm the coroutine waits 10000 ms. It then calls a_2.d(delegate, null), casts popUpEvent to MovingMapPopUp.AvoidTimedRestriction, invokes its callback and sets showAlert to false. If the coroutine is cancelled during the delay, none of that runs. The same a_2.d(delegate, null) call appears in many sibling actions, disposables and auto-dismiss functions. Several doc comments also name a_2.d directly, so the unclear name spreads into the documentation too. I am renaming the helper in place to MovingMapPopUps.show in the same androidx.appcompat.widget package. I am not adding a wrapper or alias, because that would leave two names for one operation. The call sites then change only their import and the call itself, and the doc comments follow.

Behaviour must not shift. The arguments stay the delegate and null, in the same order, and each site keeps its existing sequence relative to its callback and alert-state update. The remaining callers probably still need a check so that no reference to a_2 is left behind. A test should pin down three things. After the delay, the helper receives the delegate and null. The callback fires once. showAlert ends up false. Cancelling during the wait leaves all three untouched.